ConfigTexts holds many duplicate and confusingly named strings. One example is leftLabel, which means "确定", while leftLabelText means "退出". Screens like SelectionScreen reach for these ambiguous fields. The text catalogue needs one clearly named field per string, with every screen using it, so wording stays consistent and maintainable.

SelectionScreen passes app.getConfigTexts().leftLabel and rightLabel to the MenuCanvas constructor as its soft-key labels. onLabelSelected compares the selected label against those same two fields. If it matches the left one it calls fire(), and if it matches the right one it calls app.exitGame(). The values are "确定" and "退出", but the names say nothing about meaning, and ConfigTexts also has okText, okLabel and leftLabelText, which confuse things further. I'm collapsing the duplicates into one meaningful name per string, so SelectionScreen switches to okLabel and exitLabel.

The constructor and onLabelSelected must use the same fields. The soft key's string is what later gets compared, so a mismatch would quietly break OK or exit. Once the old fields are deleted from ConfigTexts, every other user (AlertScreen, MenuCanvas2 and others) needs the matching rename or it won't compile. A test should check that pressing the left soft key still fires the selection and the right one still exits.